The background-render and key-press overrides in BestBuyInterfaceScreen take meaningless parameter names: gx, gy, b and c. Readers cannot tell what those values hold. Give them descriptive names so the screen is easier to read and maintain. The same cleanup applies to the sibling interface screens.

Right now m_7286_ takes its last two ints as gx and gy, and m_7933_ takes its last two as b and c. Nothing in either body explains what these values are. The key handler checks key against 256. On that key it calls m_6915_ on the player and returns true without reaching the superclass. Every other key is forwarded with b and c as they arrived. The two ints passed to the background method are probably the mouse coordinates. The two extra ints on the key handler are probably the scan code and the modifier flags. So I am renaming them to mouseX, mouseY, scanCode and modifiers.

This is a rename only. The method names, the override signatures and the behaviour all stay the same. That includes the super call, which now passes scanCode and modifiers in the same positions. The InFuture, Smartphone and ChromeHomePage screens use the same pattern, so I am applying the same rename to each of them to keep them consistent. Nothing else should need changing. Existing behaviour tests would still apply: key 256 is consumed and other keys are forwarded unchanged.